Tapping a connection row, or picking an item from its overflow menu, can act on the wrong entry in the connection list. This happens right after items are moved or removed and before the list has redrawn. The click and menu handlers should resolve the row's current position in the adapter's data. Users should never open or change a connection they did not tap.

The ViewHolder's click listener calls onClick with layoutPosition. onMenuItemClick also reads layoutPosition, then checks it against mRecordWrappers. layoutPosition reflects the last completed layout pass, not the adapter's data. After a move or removal that has not yet been laid out, it can point at a different index in mRecordWrappers. The bounds check still passes, so the action lands on the wrong record. Reading the position at click time was right, but it is the wrong kind of position. adapterPosition tracks pending adapter updates and gives NO_POSITION (-1) when the item is gone.

I'm switching both sites to adapterPosition. The existing guard already rejects negative values, and per the comment onClick does too, so no other changes should be needed. I'll update both comments to match. A test should remove or move an item, then trigger a click or menu pick before layout. It should check that the intended record is used, or that a -1 position is rejected without error.